On the return-goods screen, the merchant used for the return is always the same hardcoded merchant, 319. It should be the merchant that actually owns the order being returned. Otherwise every merchant's return requests end up tied to one shop.

Today TuihuoActivity declares merchantId as an int fixed at 319. The screen already reads the order's id, price and postage from the launching Intent in initData, but the merchant never comes from the order. Whatever later uses merchantId therefore always points at merchant 319. That is right only for merchant 319 and wrong for every other shop. I'll turn the field into a String and fill it from the Intent with getStringExtra("merchantId"), right beside the id. That follows the way the order id is already passed in. The other way would be to look the merchant up again from the order id, but that costs an extra request before the screen is usable.

Because the type changes from int to String, every place that uses merchantId in this class still needs a look. That includes string concatenation into request URLs and any parsing. The activity that starts this screen has to put "merchantId" in the Intent. If the extra is missing, merchantId will be null, so it's probably worth checking how requests behave in that case. A test should open the return flow for a merchant other than 319, choose an address, and assert that the request goes out with that merchant's id.